The checkout screen keeps add-on flags from an earlier cart. After a plan change or an item removal, access such as mentor, live class or reports can still be sent as "YES" even though nothing in the cart grants it any more. A combined item also fails to turn on mock tests, although it is meant to. When a coupon is rejected, the error appears but the screen can still show a previously applied coupon and its discounted total. The flags should reflect only what is in the cart now, and a rejected coupon should leave the screen and the totals in the no-coupon state.

Right now the add-on flags (mentorStatus, liveClassStatus, reportsStatus, shortNoteStatus, exercisesStatus, speedTestStatus, mockTestStatus, combinedStatus) are derived by looping over cartList and matching a case-insensitive name prefix, where only the first match counts. The comment says this pass only raises flags to "YES" and never lowers them. That works on a fresh cart. It breaks once the cart changes. On a plan change the first item is removed and the rest are marked "remove", and in the removal handler an item is dropped from cartList. Either way the flags are recomputed on top of their old values. So a flag raised by an item that has since gone stays "YES".

The simplest fix is to set every flag to "NO" right before each recompute: once in the plan-change path and once in the item-removal path, before the loop over the remaining items. I thought about clearing a specific flag when its matching item is removed, but that would repeat the prefix matching in reverse. It would also go wrong for "combine", which raises several flags that another item could also have raised. Resetting everything and rebuilding from what is left avoids that overlap. It also handles an empty cart, where the loop never runs and every flag correctly stays "NO". The comment on the plan-change path needs to say that flags start at "NO" instead of saying they are only raised.

The comment also says "combine" raises the mock test flag, but the "combine" branch sets combinedStatus, speedTestStatus, exercisesStatus and shortNoteStatus and skips mockTestStatus. I'll add that assignment so the code matches the comment. This matters more now that flags are reset to "NO", because a combined cart would otherwise always send mock tests as "NO".

For a rejected coupon, the failure branch clears the couponCode text and shows couponError with the server message, and nothing more. If a coupon was applied earlier, appliedCoupon and removeCoupon stay visible and the discounted totals remain. I'll make that branch do what the remove-coupon path does. It should show the couponCode field, set appliedCoupon to INVISIBLE and removeCoupon to GONE, recompute payableAmount from totalPriceOf(cartList), call updateTotals("0"), and then call applyRewardPoints with the new amount. I still need to check that calling applyRewardPoints here has no side effects beyond recalculating the points against the undiscounted total.

The two placeholder spellings, "Apply Coupon" and "Apply coupon", should become one, "Apply coupon". The check when building the intent uses startsWith("apply", ignoreCase = true), so either spelling already counts as no coupon. The change is cosmetic, and the comment about two placeholders can be shortened. Tests should check four things. First, a cart with a mentor item followed by a plan change without one sends mentorStatus "NO". Second, removing the only live-class item lowers liveClassStatus. Third, a combine item sets mockTestStatus "YES". Fourth, a failed coupon after a successful one restores the full payable amount and hides the applied-coupon views.